The gallery setup code for the book detail view is hard to read. Its locals have meaningless names such as arrayList, arrayList2, strArr and zYViewPager. One local is even called findCurrentIndex, the same as the method whose result it holds. The index helper's parameter is named just as vaguely.

Anyone changing the shelf ordering or the pager start position first has to work out what each variable is. I want these names to say what each value holds. The behaviour must stay exactly as it is: ordering, starting page, page counter text, and the empty-list case.

In initView, the code copies the shelf's LinkedList into a new ArrayList. It then walks that copy and fills in sizeLimit from DBAdapter.queryShelfOrderByClass for books whose sizeLimit is -1 or 100000000, caching the result per md5 in an ArrayMap. Next it sorts the copy with BookOrderComparator and wires the sorted list into the view pager, its page-change listener and the page counter. The names tell you none of this. arrayList2 is the shelf copy and arrayList is the same list under another name. strArr is the pair of texts for the counter. The int called findCurrentIndex shares its name with the method that produced it, so reading a call like findCurrentIndex(arrayList) next to a plain use of findCurrentIndex is needlessly confusing.

The fix I'm going for is a rename and nothing else. The shelf copy becomes shelfCopy and the list that gets sorted and handed out becomes books. The counter texts become pageTexts, the pager becomes viewPager, each loop element becomes book, and the computed index becomes currentIndex. findCurrentIndex's parameter also becomes books, so the helper reads the same way as its caller.

The loop is odd. It reassigns arrayList = arrayList2 at the top and arrayList2 = arrayList at the bottom, so both names always point at the same list. It is tempting to collapse this into a plain for-each over one variable. I'm deliberately not doing that here. Keeping the control flow identical and only changing names means reviewing this is a matter of checking that every use maps one-to-one, with no question of semantics. Restructuring the loop, giving the ArrayMap a proper generic type, or renaming the magic constants can come separately. For the same reason I'm leaving the arrayMap and it names alone, and the comments stay as they are, since they still describe the behaviour correctly.

There are a few edge cases I need to keep intact. Sorting happens on the copy, so the shelf's own list order is untouched, but the BookInfo2 objects are shared, so the sizeLimit writes still land on the shelf's books. With an empty list, findCurrentIndex returns size() - 1, which is -1. The else branch then calls setCurrentItem with that value and the counter shows "0" of "0". A null list makes the helper return 0, though initView never passes null, since it always builds a fresh list. If lastAddedId is -1 or matches no book's fileSize, the result is the last index. Otherwise it is the first matching position. The start position, which rounds 1073741823 minus the current index down to a multiple of the list size and then adds the current index, must be computed from exactly the same values.

Nothing outside this file needs to change. All renamed identifiers are locals or a private method's parameter. GalleryPageChangeListener and BookDetailPagerAdapter receive the same arguments in the same order. I do need to make sure that no occurrence of the old names survives, and especially that the helper call still resolves to the method and not to a local.

There's little new logic to test, but a test should pin down the observable results. With a few books where lastAddedId matches the second one, the counter texts should be "2" and the total count, and the pager's current item should be the computed middle position plus the current index. With no match, the index should be the last one. With an empty shelf, the pager should be set to -1 and the texts should be "0" and "0". It should also check that books with a -1 or 100000000 sizeLimit end up with the queried shelf order, and that the shelf's own list order is left unchanged.